When a game's file lives on the user's Google Drive, the game detail screen treats it like any other download and shows the generic cloud-download button. Users should instead see a Google Drive icon on the floating action button, so they know the file comes from their Drive and not from a plain web link.

Today `GameList.playableStatus` returns Playable when there is no problem. Otherwise it returns CanDownload when `pCanDownload` is true and Problem when it is false. A game whose Url points at drive.google.com therefore lands in CanDownload, and the detail FAB shows `ic_cloud_download_24px`. I'll split that downloadable branch. If the item's `mUrl` starts with the Drive prefix, it returns a new OnGoogleDrive status. Everything else still returns CanDownload. Checking the prefix at this one spot keeps the decision out of the view code. Whatever maps status to FAB icon probably needs a case that picks `R.drawable.google_drive`, and any other switch over PlayableStatus needs a look so it doesn't fall through. The Drive check runs only after `pCanDownload` has passed, so existing behaviour is preserved for the Playable and Problem cases.

In the detail test I'll add a Lynx game "g1" whose Url is on drive.google.com. Then j12 can assert that its FAB is created from `google_drive`, alongside the existing play, download and premium-alert cases. This pins down that "d1" with an ordinary host still shows the cloud icon, so the Drive check doesn't swallow plain URLs.